The right-click handler for the Electribbon sword checks whether the player carries an Electribbon ribbon twice: once before the effects start and again when the delayed shot fires. In both places the player is bound to a pattern variable whose name is unclear and says nothing about what the check does. Anyone reading or changing these conditions has to work out its meaning. I want the binding named so it says plainly that it is the player whose inventory is checked for the ribbon. Behaviour must not change.

Right now the procedure gates its work on two conditions. The first is whether the entity is a Player whose inventory, through m_150109_().m_36063_, contains a new ItemStack of ELECTRIBBON_RIBBON. The second is whether the main-hand item from m_21205_ is ELECTRIBBON_SWORD. The same ribbon test comes back inside the DangerousWatersMod.queueServerWork(36, ...) callback, so drawing away from the sword or dropping every ribbon cancels the shot. Both spots bind the player as _plrCldRem. That name is unclear and hints at nothing to do with an inventory lookup. The comments around it describe the check in terms of owning a ribbon, so the identifier is the part that doesn't match.

I'll rename the binding to _playerHasItem in both conditions. That describes what the expression tests and keeps the underscore-prefixed style the file already uses for other pattern variables such as _livEnt and _level. I thought about going further and pulling the ribbon test into a helper shared by both places, since the repetition invites it. But that would change the procedure's structure, and what I want is only readability. A local rename keeps the logic identical and easy to review. I'm leaving the odd `? true : false) == true` form alone for the same reason.

Each pattern variable is scoped to its own instanceof expression, and the two uses sit in separate conditions, one in the outer if and one inside the lambda. So reusing the same new name in both is fine and causes no shadowing clash with _livEnt or the captured entity. Nothing else in the file should refer to the old name, but I'll search to confirm. A test, if any, should pin down that behaviour is unchanged. A player holding the sword with a ribbon triggers the particles and the delayed shot. A player without a ribbon or a non-player does not, and a player who swaps away from the sword within the delay gets the particles but no shot.